The bordered chip in TimelineUiHelpers draws its outline through the separate Borders helper, which is the file's only reason to depend on it. The chip should get its outline from the border modifier that is called directly, dropping that dependency, and it should look exactly the same as now.

Right now the chip builds its modifier chain in three steps. It fixes the height at 42, takes colorScheme.outlineVariant as the border colour and Shapes.fullyRounded as the shape, then passes all of that to Borders.border with a width of 0.65. That call is the only thing in TimelineUiHelpers that uses borders.Borders. Borders.border probably just forwards to the underlying border modifier, v.s_2.d, whose name is unclear. I'll call v.s_2.d directly with the same arguments in the same order: the height-constrained modifier, 0.65 as a float, the colour and the rounded shape. Then I'll delete the import.

I'm not changing anything else in the chain. The padding still comes from ButtonStyles.contentPadding, and the flag shifting for the click action stays as it is. Before I rely on the swap, I need to check that v.s_2.d takes the width as a plain float, not a Dp-wrapped value, and that Borders.border adds no default of its own. If it did, the outline would change subtly. A test should pin down that the chip still renders with a 0.65-wide outlineVariant outline on a fully rounded shape at height 42.